On the courier list screen, an empty response from the courier list request causes trouble. If the server sends no data at all, the screen can crash instead of showing the empty view. When a pull-to-refresh of the first page comes back empty, the refresh indicator keeps spinning. Pulling up to load more after an empty result moves the page counter forward even though nothing loads, so later requests may ask for the wrong page. An empty result should show the empty view, end the refresh cleanly and leave paging consistent.

In `onSuccess`, the first branch runs when `AppUtils.isEmptyObject(item.data)` is true, and it always assigns `item.data.list`. If that check is true because `item.data` is null, the assignment throws. The comment above it claims missing data and an empty list are handled the same way, but only the empty-list case works. I'll guard the assignment with a null check and not drop it, because `item.data` may be a non-null object that `isEmptyObject` still treats as empty, and then setting an empty list keeps later code that reads `list` safe. I'll update the comment to match.

Neither empty branch finishes the pull on `mPullableLayout`, so a refresh that returns nothing leaves the top component stuck. I'll call `topComponent.finishPull(Result.SUCCEED)` in both empty branches, but only when `currentPage == 1`, since that is the refresh case. For that check to mean anything, `currentPage` has to reflect the page actually requested. So `requestCourierList` will set it from the `page` argument with `Integer.parseInt`. That assumes callers always pass a numeric string, which I still need to check at each call site.

In `loadNextPage`, `currentPage` is probably incremented before the `currentPage > pageCount` check. When `pageCount == 0` the method returns without requesting anything, and the counter drifts upward. Decrementing before that early return keeps it in step. Tests should cover three cases: a null `data` response shows the empty view without crashing; an empty first-page refresh finishes the pull; and repeated load-more attempts after an empty result leave `currentPage` unchanged.